When the host is running, three things go wrong. An entity update of a type that belongs to no player's id is not reliably passed on to the others. A player who leaves stays in the host's world. A player who joins later gets the earlier captures in the reverse of the order they happened. All three should be fixed so that every player sees the same world.

The relay loop in GameServer compares each ServerEntity's map with `e.map` before sending. Here `e` is probably the entity the host looks up for the sender. For a packet whose type the host knows under no player's id, that lookup likely comes back null, so the comparison throws and the packet never goes out. The region the packet names is already at hand, so I compare against `region` and drop the dependence on `e`. On connect, the host replays `interationPackets` from the last entry to the first. I flip the loop to run from index 0 so a newcomer gets captures in the order they came. On disconnect, the host announces the leave but leaves the entity behind. I look up `findEntity(1, c.getID())` and set `requestDelete` on it if it is there, guarding against null for a connection that never created one.

In HostTest I stream the type 7, id 5 entity first and check that the other client receives an EntityPacket of type 7. After the existing assertions, the player and the other client leave. The test then waits, rendering the game container, until the host no longer finds type 1 under the other client's old id. It clears `packets`, reconnects, and expects a captured InteractPacket followed by an uncaptured one.